Resuming a partly downloaded chapter PDF is unreliable. If the server ignores the resume request and sends the whole file, that body is appended to the bytes already on disk, and the PDF is corrupted. When the server gives no length, the download is skipped and "succeeds", so a partial or empty file gets opened. Resumed downloads can show progress above 100%. The file streams are also left open when a download fails. Resumed downloads should produce a correct file, report sane progress, and always release their streams.

Today `doInBackground` treats any existing file at `getLocalPath()` as a partial download. That branch probably asks the server for the remaining range and opens the output stream in append mode, with `downloadIndex` holding the bytes already on disk. After `connect()` the task never checks what the server actually returned. A server that ignores the range answers with 200 and the full body, and we append it after the existing bytes. The result is a file that looks complete but is not a valid PDF. When the connection is HTTP and the response code is `HTTP_OK` while `downloadIndex > 0`, I want to close the append stream, reopen the file with a plain `FileOutputStream` so it is truncated, and set `downloadIndex` back to 0. Because `totalDownloaded` is set from `downloadIndex` after this check, progress then starts from zero as it should.

The early return on `getContentLength() <= 0` is too broad. A return of -1 only means the length is unknown, for example with chunked responses, yet we report success without reading anything. The caller then opens whatever is on disk. I will narrow the early return to exactly 0 so an unknown length still streams the body.

Progress for a resumed download is computed as `totalDownloaded * 100L / fileLength`. `totalDownloaded` includes the bytes already on disk, but `fileLength` is probably the content length of this response, which for a range is only the remaining part. So the percentage can go past 100. Dividing by `fileLength + downloadIndex` puts both sides on the same full-file scale, and the existing 8192-byte example in the comment still gives 50 because `downloadIndex` is 0 there. With an unknown length now reaching the loop, `fileLength` may be -1. I still need to check how the loop guards the progress calculation so that -1 plus a small `downloadIndex` can never give zero or a negative divisor.

The streams leak. `input` and `output` are locals inside the try block, so an exception partway leaves both open. The early-return path also leaves `output` open. I will move both declarations above the try, set them to null, and close them in a finally block with a small helper that ignores close failures. That needs the `Closeable` import. A shared helper keeps the finally block short, and a close failure cannot hide the real result. The reopen on a 200 reuses `output`, so the finally block closes whichever stream is current.

Tests should cover four cases. A resume answered with 200 must leave a file byte-for-byte equal to the full body, with no concatenation. A resume answered with partial content must append correctly and keep published progress within 0–100. A response with unknown length must still write the body. A download that fails partway must leave both streams closed.